The cookie store field in the base application class is named preferencesCookieStore, but it holds DbCookieStore.INSTANCE, a database-backed store, not a preferences one. The name misleads anyone reading logout or cookie code. It should have a neutral name that matches what it holds.

Right now AppContext declares a protected CookieStore called preferencesCookieStore and assigns DbCookieStore.INSTANCE to it in onCreate. The name probably dates from an earlier preferences-based store, and it is now simply wrong. I'm renaming it to cookieStore. The field is typed against the CookieStore interface, so a name that doesn't commit to a backing mechanism fits better than dbCookieStore, which would go stale again if the store changes. It's a pure rename with no behaviour change.

The field is protected, so subclasses use it. CAppContext calls removeAll() on it when it gets the code -1 logout event, and that call has to follow the rename. I'll search for any other subclass or reference before building. I'm doing the same kind of cleanup for other unclear names: v becomes trimmedText, x becomes resId, and rts becomes cookies. No new test is needed. Compiling pins it down, and a quick check that logout still clears cookies is enough.